The board view class has collected clutter that makes it harder to read. It keeps local references to a shared random generator that nothing uses, along with the import they need. It copies the player index into a redundant local before indexing image arrays. Several loop variables have misleading names: the column-building loop counts columns but calls its bound "slots" and its counter "row", and the slot loop calls its bound "lines". Please tidy this up so the names say what they count and the dead locals are gone. Rendering and selection behaviour must not change.

The constructor builds an overlay FrameLayout and a grid of column LinearLayouts. In two places it reads UiUtils.random into a local, once as random near the overlay setup and once as column_random inside the column loop, and then never uses either. That is the only reason java.util.Random is imported. The loop that creates columns takes its bound from boardConfig.columns, but it stores that in total_slots and counts down with a variable named row. Anyone reading it would think it iterates rows or slots. Inside that loop, boardConfig.slots really does supply the per-column slot count, so the name total_slots is actively confusing next to col_slots.

In the pointer display code and in setSelection, the int player parameter is copied into player_code and used only to index arrowImages, tokenImages and removeImages. The copy adds nothing. The parameter isn't reassigned, so indexing with player directly is equivalent. In setSelection, player_code is declared at the top of the method and used in both the "remove previous highlight" branch and the "new selection" branch. Replacing every use with player keeps the same values. In setColumnTokens, the loop from 0 to boardConfig.slots calls its bound lines, and slots states the meaning better.

I'm choosing plain renames and deletions rather than anything broader. I could restructure the column loop to count upward, but that would change the order of the addView calls and so the child order in columnsLayout, which the class comment says runs left to right. I'll keep the countdown form, `for(int col = total_columns; (--col) >= 0; )`, and only change names. The unused random locals are just reads of a static field, so dropping them has no side effect on the generator's state.

Edge cases are few. I need to make sure no other statement in the column loop body refers to row or total_slots, and that nothing later in setSelection still refers to player_code. The compiler will catch any leftover reference. Removing the Random import is safe once both locals are gone, but I should check the file for any other Random usage first. The same pattern of an unused UiUtils.random local and its import appears in Assets, and there is a misspelled catch variable there, so that file gets the same treatment. Its AssetCipher call has a (char[]) cast on null. I'll drop the cast only if the constructor overloads leave the call unambiguous, which needs a check against AssetCipher.

Since the behaviour is meant to be identical, a test should pin down the observable results. Building a BoardView for a given config should produce boardConfig.columns column children, each holding boardConfig.slots slot views. The pointer should show arrowImages or tokenImages depending on the popout flag. setSelection should set removeImages on the top token for popout and restore tokenImages when the selection moves.